The questionnaire screen's DATE_TIME questions have no test. Nothing checks that picking a date and then a time shows the chosen date on the page, or that the stored response carries the month the user actually picked. Android date pickers count months from zero, so an off-by-one month is an easy mistake to make. It would also be silent, sending wrong answers to the server without anyone noticing. I want the QUES-2 behaviour for date-and-time answers covered the same way the other question types already are.

The test class already drives questionnaires end to end. It inserts a questionnaire into the stub server, signs in, and opens it from the profile with the answer helper. It then works the page inside the fragment tagged "f1", taps submit_cpb, waits for the activity to finish and inspects storedResponses(). The number-picker case for question 52 follows this pattern, and a DATE_TIME case should mirror it. I'll add a questionnaire with one DATE_TIME question, id 53 and an empty answers list. I'll tap custom_input_date and pick through the dialogs the page opens, which I'm reaching by the fragment tags "DatePickerDialog" and then "TimePickerDialog". I still need to confirm those tags and the view ids (date_picker_dp, time_picker_tp, submit_tv) against the production layouts.

The key edge is the month. DatePicker.updateDate takes a zero-based month, so updateDate(2024, 2, 5) means 5 March. The test then has to pin two things. The date field must show "2024-03-05" after both dialogs close. The stored answer must be exactly "2024-03-05 09:30:00". If the code passed the picker's month straight into a formatter, both checks would fail with February. Setting hour 9 and minute 30 also pins zero-padding and the seconds suffix in the sent format. I'm asserting the display only after the time is chosen, because the date dialog leads straight into the time dialog. Checking in between would depend on timing I don't want to rely on.

For the picker views I'll use setHour and setMinute rather than tapping the clock. That keeps the test independent of the picker's visual mode. I'll run it under the same "w360dp-h800dp" qualifier so layout behaves like the neighbouring tests. I'm only adding this test and its DatePicker and TimePicker imports. If it fails, the failure points at a real month or format bug in the date-time question page, and I'd fix that there.